The update dialog fragment refers to its layout, its views and its dialog style by raw integer literals instead of named resource references. Nobody can tell from the code which view is the title, the content text, the OK button or the ignore button. Any change that renumbers the app's resources can also silently break the dialog: it may bind the wrong views, ignore clicks or show the wrong style. The wanted outcome is that every resource the dialog uses is referenced by name and behaves exactly as it does now. Several other screens are getting the same treatment.

Right now `initView` looks up the content, title, OK button, progress bar, close container, ignore button and version views with bare integers like 2131297214. Only the close icon uses `R.id.iv_close`. `onClick` stores `v.getId()` in a variable called `i` and compares it against 2131296438 and 2131297190 for the OK and ignore branches. `onCreate` passes 2131952440 to `setStyle`, and `onCreateView` inflates 2131492902. These values only mean something for one particular build of the resource table. As soon as a layout, id, style or anything else in the project is added or removed, the numbers can drift. Then `findViewById` returns null or the wrong view, and the click comparisons stop matching. The literals also tell a reader nothing.

I'll swap each literal for its named reference: `R.layout.fragment_update`, `R.style.UpdateDialog`, and `R.id.update_content`, `update_title`, `update_ok`, `update_progress`, `update_close_ll`, `update_ignore` and `update_version`. Before I do, I need to check that the update layout and the styles actually declare those names. If a name doesn't exist, the build fails instead of something breaking quietly at runtime, and that is the point of the change. I'm keeping the if/else chain in `onClick` instead of turning it into a switch. R ids aren't guaranteed to be compile-time constants in every module setup, and the chain already works. I'll rename `i` to `id` so the comparisons read clearly. The behaviour of each branch stays the same: OK fires the view intent inside its try/catch, while close and ignore both dismiss.

The same cleanup is going into other files at the same time, including the checkbox view, the shelf and wheel dialogs, and the reading settings panel. A test should open this dialog and confirm that all the looked-up views are non-null. It should also check that clicking ignore and clicking the close icon each dismiss the dialog, and that the dialog shows with the expected style.